When either the TV genre list or the movie genre list comes back null, for example because the bundle is null or the "RESULT_LIST" key is missing, the search screen's genre loading never completes and stays stuck waiting forever. It should instead continue once both responses have arrived, whatever they contain, so that a missing half shows up as null rather than hanging the coroutine.

Right now the coroutine in SearchListViewModel suspends inside suspendCoroutine and two cachedListService.getList callbacks each fill half of a shared GenreList. Each callback resumes only if both tvGenres and movieGenres are non-null. The comment already says a null bundle or missing key leaves a half null, but in that case neither callback ever sees both fields set, so cont.resume is never called and the coroutine hangs. The real condition I want is "both callbacks have fired," not "both values are non-null." Checking the fields has a second problem too: if both callbacks somehow saw both fields set, resume could be called twice.

So I'll count arrivals with an AtomicInteger and resume on the callback whose incrementAndGet returns 2. The atomic increment guarantees exactly one resume even if the callbacks run on different threads. That avoids adding boolean flags, which would give the same race. Nullable results then pass through in the GenreList, and downstream code probably needs a check that it handles a null half. A test should cover both callback orders and each combination of null and non-null results, and confirm that resume happens exactly once.